A team member who has just signed in can sync a group that someone else shared with the team before the member holds the team key. Until then, that group has no readable title. If the member opens the new-group screen in this state, the parent picker cannot cope with the untitled group. The member cannot make a group under it. The picker should list such a group with an empty name, the same way the hosts list shows it. Saving a new group under it should still work once a title is entered. This matters because members often organise hosts before the key reaches them.

The group editor builds each parent-picker entry in pathOf. It starts a StringBuilder from the group's own title, then walks up through getParentGroupId, at most 64 levels deep, and puts each ancestor's title plus " / " in front. Neither step allows for a missing title. Passing a null title to the StringBuilder constructor throws. The ancestor step would produce "null / " in the text. A shared group that synced before the member got the team key has a null title, so the new-group screen breaks as soon as it lists parents.

I want the smallest fix, so both title reads go through Objects.toString(title, ""). An unread group then shows as an empty string, which matches how the hosts list presents it. An unread ancestor becomes a blank segment followed by " / ". I considered skipping unread groups in the picker. That would stop the member from nesting under a group they can already see and will read soon, so I reject it. I also considered a placeholder label, but the screen would then disagree with the hosts list. The walk-up loop and its depth guard need no change.

The test signs in with keys, shares a new group with the team, then signs out and back in as the member and syncs. It checks that the first non-deleted group has a null title, so it really is exercising the unread case. It opens the new-group screen from the hosts section. It asserts that the parent spinner's item at position 1 is the empty string, on the assumption that position 0 is the no-parent choice. The test then saves with no title and expects the editor to stay open. Next it sets the title "Dock", picks position 1 as parent, saves inside a full sync, and waits for the fragment to close.

Last, the test uses getItemsListByGroupId with the unread group's local id. It checks that exactly one child exists and that its title is "Dock". This pins the point that picking a nameless parent stores the right parent id, not only that the screen avoids crashing. The editor file also needs the java.util.Objects import if it does not have one yet.